On the 写作业 (do homework) screen, pressing Back with the keyboard hidden does not close the screen. The first press only removes the rich-text editor and leaves a broken, empty screen. Back should close the screen in one press, with the editor still in place until then.

Today PxDoHomeworkActivity puts the editor fragment into R.id.fragment_rich with a replace and then calls addToBackStack(null). So the first Back press pops that transaction instead of finishing the activity. The editor fragment goes away while the activity stays open. Listeners that dereference richTextFragment can then act on a fragment that is no longer attached. Nothing needs to undo that replace, so the fix is to drop the addToBackStack call and leave the rest of the transaction alone. I prefer that to overriding onBackPressed to finish, because an override would leave the stale back-stack entry in place.

The test should press Back on the screen and assert isFinishing(). It should then open the screen again and check that the usual editor flow still works. That proves the editor is still set up normally on a fresh open.